The Jobs tab, view-all and browse-by-tag tests share helpers for launching the app, scrolling lists, reading rows and parsing the home config, but these helpers are scattered. Some are top-level functions in one test file, and every test repeats the home config's asset path and the chain that digs a tag list out of its JSON. Moving or renaming anything means editing several tests, and a wrong path silently tests different data. I want one shared home for these helpers and a short way to ask for a tag list by name. The tests must keep checking exactly what they check today.

Today BrowseByTagJobTest relies on helpers such as scrollToEnd, row, texts, tap and waitForJobs that live as loose top-level functions in the package. At least scrollToEnd sits at the bottom of ViewAllJobTest. The location test builds its expected spinner entries by calling feed with the full "sarkarimobileapp/json/sarkarinaukri/sn_home_4_sep_2023.json" path, then walking response, LOCATION and asJsonArray by hand. JobsFeedJobTest repeats the same chain for LOCATION, cat and QUALIFICATION. That path and chain are copied wherever a test needs tag names, which is the duplication I want to remove.

I'm gathering the helpers into a FeedListJobs object, with the home path held once as a HOME constant. I'm adding a tags(list) helper that probably returns the named array from that config, so the spinner check reads tags("LOCATION"). I considered only deleting the loose functions in ViewAllJobTest and leaving the others where they are. That would still leave the tests depending on whichever test file happens to host a helper. A single object, imported member by member, makes each test's dependencies explicit. In this file I import PHONE, assertDetailOf, feedTitles, find, jobsFeed, list, onboarded, row, screen, scrollTo, scrollToEnd, startApp, strings, tags, tap, texts and waitForJobs. Since feed is no longer called here, it isn't imported.

The behaviour has to stay identical. The expected names still come from strings("name_en"), and the first job query still uses strings("url")[0] appended to the location filter. If tags reads a different file than before, or the data onboarded fetched through AllHomeJobViewModelNew (possibly altered by its edit hook), the comparison could drift. I still need to confirm that tags reads the same home config.

The other test files need the same import switch. ViewAllJobTest loses its top-level scrollToEnd and related helpers, and JobsFeedJobTest swaps its chains for tags(list). No new test is needed. The existing assertions on spinner entries and on feedTitles for the first location's jobs already pin down the behaviour, and they should pass unchanged.